The color setters on panel widgets still take a plain Color. Across the project, color parameters are moving to the listener-based value type used by the descriptors, timelines and presets. Panel color and tint need to accept that same type so callers compile and behave consistently.

Right now setPanelColor and setPanelTint in MainPanelsWidget take a Color argument. Both check that panel is non-null and id is non-zero, then dispatch on the id. The Javadoc says the two methods cover the same nine ids and that the lists must stay in step. The related descriptors and presets are switching their color setters to ValueListener, including the overridden entry points on ParameterTarget and ParameterAtom. If this widget keeps Color, it no longer matches that convention, and any supertype that has moved will probably break its overrides.

I'll change only the parameter type on both methods and leave the assertions and id lists alone. Adding a Color overload would just duplicate dispatch that already has to be kept matched. Each case body that passes color on still needs a look, to confirm its receivers accept a ValueListener, and callers need updating too. A test should check that all nine ids are routed the same way by both setters after the change.